The Constants screen's Accounts card has three title fields, Title 1 to 3. Users expect whatever they type there to be saved along with the rest of the constants. It should also reappear when the card is reopened, and survive a second Save. The test does not yet check any of this.

Today the save test for the Constants Accounts card checks only Digits, Money, Code1, Name1 and Check0. It never types into the title1 to title3 edit fields, and it never reads Title1 to Title3 from the Constants table. A regression where the titles are dropped on save, fail to reload into the card, or get blanked by a second Save would therefore pass unnoticed. I want the test to cover the full round trip. It should fill all three titles and save. Then it asserts the toast and a single row that includes the three titles. Next it goes back, reopens Constants through btn_menu, picks list entry "4" and taps Accounts. The reopened card must show "Title 1" to "Title 3" in its texts, and a second btn_save must leave the stored titles unchanged.

The repeated-save check matters because the same pattern is being tightened elsewhere. The users screen now has to preserve state across a re-read and a second Save, so a save that runs against a freshly reloaded form is a likely weak spot. The production side probably needs to write and reload the title columns; that still needs a look. I am keeping the rest of the test flow after h.back() as it is.